The lazy default for RewardPreparedDebugTtl's `currentSeconds` is built by an opaque shared dispatcher, `new ResourceSupplier(14)`, where an integer picks which initializer runs. A reader cannot see from this class what the default comes from. The class should state its own initializer, in line with the other debug and timing holders.

Right now `currentSeconds$delegate` is `LazyKt.lazy(new ResourceSupplier(14))`. What the value is depends on how `app.dispatch.ResourceSupplier` handles case 14. That indirection hides the real logic and ties this class to a central switch whose numbering has to stay stable. RewardCredMarginDebug has the same pattern with case 13. The same cleanup is going across sibling holders that use ResourceSupplier, PlayerStateSupplier2, FactorySupplier, ProviderDispatcher, StaticProviderInvoker and ConstantSupplier.

I'll pass a method reference to a static `defaultCurrentSeconds` in this class and drop the import. Whatever case 14 computes still needs a look so that the body, including its null-when-unset meaning, is carried over exactly. Each index has to map to the right class, because 14 and 13 are easy to swap. Other users of ResourceSupplier probably keep it alive, so I won't delete it here. A test should check that the value is unchanged when nothing is set and when a value is set.